Several click handlers that start playback first read PlayerHelper.dataSourceFactory into a local Lazy variable and then never use it. That leaves noise and unused imports that make the playback paths harder to read. Clean these handlers up without changing what gets played.

In MovieClickListener, both the play case and the restart-from-zero case assign PlayerHelper.dataSourceFactory to a local Lazy (factory, factory2) right before calling PlayerHelper.playChannel with MovieActivity.movies and selectedIndex. Neither local is read. Reading a static field of type Lazy does not call value, so it should not build the factory, though I want to check whether PlayerHelper's class initialisation does anything that depends on this access. Probably it does not, because playChannel touches the same class immediately afterwards. So I drop the locals and the kotlin.Lazy import, and the playChannel calls and savePosition(0L, channel.url) stay exactly as they are.

The same dead read exists in NewActivityClickListener and in CatchupHandler's live and archive branches, and I apply the same cleanup there. A test should confirm that each handler still calls playChannel with the same list and index, and that the restart case still saves position 0 first.